The DI factory for the HTTP client is hard to read and maintain. It declares its types with opaque names like `l.c0` and `l.c0.a`, and it null-checks through an unclear helper `h.a.b.e`. It should refer to the real OkHttp client and builder types and use Dagger's standard null check. The neighbouring network factories are moving to the same types, and this one has to match them so their signatures fit together.

OkHttpClientFactory currently takes a `Provider<l.c0.a>` and returns `l.c0` from `provideOkHttpClient` and `get()`. It hands the builder to `NetworkModule.buildHttpClient` and passes the result through `h.a.b.e` before returning it. What those names mean is unclear from the code. Judging by the call pattern, they are the OkHttp client builder, the client, and a not-null check. The sibling factories (ClientBuilderFactory, ProvideApiFactory, ProvideClientFactory, SessionFactory3, AuthTokenFactory) are all being switched to `OkHttpClient.Builder`, `OkHttpClient` and `Preconditions.checkNotNullFromProvides`. This factory has to follow, or the providers wired into it would no longer line up by type.

I replace the type parameters, the field, the constructor and the `create` signature with `OkHttpClient.Builder`, and the return types with `OkHttpClient`. I swap the null check for `Preconditions.checkNotNullFromProvides` and add imports for `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. The class keeps its raw `implements Provider` rather than `Provider<OkHttpClient>`, matching ClientBuilderFactory, so `get()` narrows the return type by covariance. `NetworkModule.buildHttpClient` still needs a look, to confirm it now takes and returns the OkHttp types. A test should check that `get()` returns the module's client built from the supplied builder, and that a null from the module throws rather than being returned.